The check-in card row binding, along with its sibling list-item bindings, does not implement the standard AndroidX view binding interface. It relies instead on a local interface and a child-lookup helper whose names (RfInterface, Navigator) say little about what they do. Code that expects an ordinary view binding cannot take these bindings or read their root through the usual accessor. The card binding should behave like a normal view binding: it should expose its CardView root the standard way and resolve children with the library's lookup. Child lookup order, casts and missing-view reporting should stay as they are.

Today CheckinListItemNewBinding implements b1.RfInterface. Its static bind method resolves each child with Navigator.findChildViewById. It walks a fixed sequence of ids, starting with bt_edit_checkin, then btn_check_in, btn_matching and cl_main, and ending with tv_name_guest and tv_state_checkin. On the first null it breaks out of the missingId block. The class keeps the root in a CardView field named rootView. What these b1 types are is unclear from their names, and nothing in this class gives a way to get the root through the standard AndroidX binding contract.

The need is conformance. Adapters and helpers written against androidx.viewbinding.ViewBinding expect an object that returns its root view. This binding, and the related Unique, Omni and plain CheckinListItem bindings, cannot be passed there. I want the class to implement ViewBinding and provide the accessor that returns rootView. Because the root here is a CardView, the accessor can declare CardView as its return type, a covariant narrowing of View, so callers get the concrete type without casting.

For child lookup I could keep the local helper and only swap the interface. I could also call rootView.findViewById directly. I prefer ViewBindings.findChildViewById from the same library. It keeps the lookup semantics the library's own bindings use, and it drops the last dependency on the b1 package from this file. Mixing a standard interface with an unclear local helper would leave the class half-migrated. A plain findViewById might also differ in whether the root itself can match, which I don't want to get wrong silently.

Several things must not move. The lookup order determines which id is reported when more than one view is absent, so every lookup stays in its current position. The comments note that the root is cast only at the return. A missing child is therefore reported even when the root is not a CardView, and that stays true. The casts follow the real layout types. btn_matching is a ProgressBar despite its name, and tv_name_guest must be an AutofitTextView. Unlike some siblings, clMain here is a real child found by cl_main and null-checked. It is not the root, so the CardView root appears only as rootView. I also need to check that the @NonNull annotation still sits where intended around bind once the accessor goes in next to it.

The other bindings get the same treatment. The Unique, Omni and plain CheckinListItem bindings swap their b1 imports for the AndroidX ones. Each gains an accessor returning its ConstraintLayout root and routes every lookup through ViewBindings.findChildViewById. The Unique binding currently uses differently named b1 types and a nested-if structure, and I keep that structure. The module probably needs the viewbinding library on its classpath, so the build configuration needs a look. Any caller typed against RfInterface or the other b1 interfaces also needs a look.

A test should inflate the card layout, bind it, and assert that the root accessor returns the same CardView instance. It should also check that clMain, btnMatching and tvNameGuest resolve to the expected types. A second case should remove one child and check that bind fails naming that id. Removing two children should name the earlier one in the lookup order. A last check should confirm that a missing child is still reported before any root-type problem.